The item-click listener in the mail picker has an opaque name, MailPickerActivity$1, that says nothing about its purpose and reads like a compiler artifact. It should get a descriptive name so readers know what handles a tapped contact, with no change in behaviour.

Right now MailPickerActivity wires its ListView with new MailPickerActivity$1(this) as the OnItemClickListener, and the class doc names that class as the item-click handler. The listener takes the activity in its constructor, keeps it in a final field, and according to its own doc returns the tapped contact to the caller and closes the picker. The name tells a reader none of that, and a dollar-sign name is easy to confuse with a generated inner class. I am renaming it to ContactClickListener, which says what it does, and moving the source to match.

This is a pure rename: the constructor signature and the field stay as they are. In the activity I update the setOnItemClickListener call and the class doc. I am leaving MailPickerActivity$2, the filter listener, alone in this step. Other references to the old name probably need a search. A test that taps a list item should still see the chosen ContactDO come back under KEY_MAIL.